ModalDialog styles its cancel and confirm buttons from a style type that the theme no longer hands back. The dialog needs to follow the current style descriptor so it compiles again and the buttons keep their existing appearance, without any visual change.

Right now, when cancelButton or confirmButton is non-null, the code holds the result of t.getShadow() or t.getTypeface() in a ButtonStyle local. It then passes kind, offsets, range, the constant (byte) 2 and length to ViewStyles.applyButtonStyleDefault. The style accessors and their types are being reorganized elsewhere. For example, ValueProvider now names its Object-returning accessors by neutral option letters. So the type these calls return has probably moved to the descriptor type in app.table, and ButtonStyle no longer fits. The minimal fix is to swap the import and the two local declarations for Descriptor and leave the calls and field reads alone.

I'd rather do that than cast or add an adapter, because the fields are used as-is. Descriptor still needs a check that it exposes kind, offsets, range and length with compatible types. I also need to confirm that getShadow and getTypeface on t still exist and return it. A test should open the dialog with both buttons present, and with each one absent, and check that the applied styling matches what it was before.